The appointments category presenter no longer compiles now that the API service and the tile presenter base classes are written in Kotlin. They expose explicit getter functions instead of Java-style getters. It should build again with the same behaviour: fetch the appointment counts, then show VIDEO/PHONE counter tiles or open the matching tile.

Right now `loadData` reads `apiService.myAppointmentsCount`, and `handleAppointmentsCountResult` reads `tileFactory` and `tileKeys` as properties. That works only while those members are Java getters seen through Kotlin's synthetic property access or Kotlin properties. The shared presenters have moved to overriding `getTileKeys()`, `getTileFactory()` and `getTileColorSequence()` as ordinary functions, and callers use `apiService.getMyAppointmentsCount()`. So the property names here no longer resolve. I could make the bases expose Kotlin properties again, but sibling presenters and `BaseCategoryFragment` already call these as functions. Switching this file to the function form keeps every caller consistent.

Behaviour should not change. The old accessors were recomputed on every read, and so are the functions: `getTileKeys()` in the category base probably still drops MY_APPOINTMENTS when it is hidden, and `getTileFactory()` builds a fresh factory. A test should check that counts of 3 video and 0 phone give tiles with counters 3 and 0. It should also check that the branch without tiles still opens VIDEO when `hasVideoAppointments` is set.